The suspend dispatcher in SuspendTask still casts its arguments to opaque internal types such as t2.y_2, m0.y_2 and f2.c_2. Those names say nothing about what the arguments are, and they no longer match the neighbouring classes, which now take Compose's PointerInputScope, PagerState and friends directly. The casts should name the real Compose types so that the gesture, pager and geometry branches read clearly and stay consistent with the code around them.

SuspendTask switches on a mode and, in several branches, runs a suspend call inside suspendCoroutineUninterceptedOrReturn with first and second cast to opaque names. In mode 7, first is cast to t2.y_2 and second to m0.y_2 before going into z2_2.f and b1.e0_2. In mode 12, first is again t2.y_2, passed to y2_2.d. In mode 18, second is cast to f2.c_2 and wrapped in e1(20, …) before ic_2.a runs. PointerHandler's invoke already takes a PointerInputScope where it used to take t2.y_2, so that name is the pointer input scope. EditActionsContent and PagesScreenContent now hold a PagerState where they held m0.y_2 and m0.b_2, so m0.y_2 is most likely the pager state. The f2.c_2 value in mode 18 fits a geometry Rect.

My plan is to change only the cast targets and add imports for PointerInputScope, PagerState and Rect. The call targets z2_2.f, b1.e0_2, y2_2.d and ic_2.a stay as they are, and so do the unit returns. I could also swap z2_2.f for detectTransformGestures the way PointerHandler did. I won't, because here z2_2.f receives a b1.e0_2 wrapper rather than an a3_2 wrapping a GestureUpdater, and its meaning still needs a look.

A wrong cast throws ClassCastException at runtime, so a test should drive modes 7, 12 and 18 with real PointerInputScope, PagerState and Rect values and confirm each one dispatches without a cast failure.